EmptyCart takes a modifier but ignores it, so callers cannot size, pad or position the empty-cart view. Its cart image is also announced to screen readers as "Close", which is wrong and confusing. Callers' modifiers should take effect, and the decorative icon should not mislead accessibility users.

Right now EmptyCart builds its root Column from a fresh Modifier chain (fillMaxWidth, top padding of Dimens.dp26, testTag "emptyCartContainer"). It never uses the modifier parameter, and the comment above the function even admits this. Whatever a caller passes is silently dropped. The fix is the usual Compose convention: start the root chain from the incoming modifier and append the existing calls. Caller modifiers apply first and the component's own width, padding and test tag still hold. I'm not applying it to the Image or wrapping it in an extra container, because the root is where callers expect layout control. I'll update the comment to say the modifier goes on the root column.

The cart image has contentDescription "Close", which is simply wrong. The texts beside it carry the meaning, so the icon is decorative and null is the honest value rather than inventing a new label. A test should check that a modifier passed in, such as a testTag or size, reaches the container node, that "emptyCartContainer" still resolves, and that "cartIcon" exposes no content description.